Several files import classes and functions under alias names that hide what they really are. Examples are `checkPermisssion as checkAndRun`, `RankActivity as RingtoneListActivity` and `VARILR`-style placeholders. Readers get misled: a type called RingtoneListActivity is actually RankActivity. Drop these aliases so each identifier reads as its real name, and keep behaviour unchanged.

In this activity, `app.common.checkPermisssion` is imported as `checkAndRun`. The settings dialog callbacks (onCallSettingClick, onRingtoneClick, onDownloadClick) call it under that alias with "ring3", true, 1 and a PlayAudioOnAction or PlayAudioOffAction. The alias hides which helper runs. Across the package, other aliases are worse. PlayAudioOnAction and OpenHotRankAction import RankActivity under the name RingtoneListActivity. Meanwhile a real list screen carries the opaque class name VARILR. I could rename only the colliding aliases, but mixing aliased and direct imports would keep the confusion. So I am removing every alias and using the real names.

Here the work is only dropping `as checkAndRun` and calling `checkPermisssion` directly in all three callbacks. The misspelled name stays, because renaming the function would touch other callers. In the related files, VARILR becomes RingtoneListActivity. Because the name is now taken, the RankActivity aliases have to go first so they no longer clash. The KDoc comments need updating to match. A compile is the main check, plus a quick test that each dialog button still reaches the permission flow.